At start-up the application loads none of its own program modules: `dq.SetUtils.modulesOf()` is called with nothing. The app's own definitions therefore never reach Koin. The definitions whose classes already compile should be registered at start-up now, so their view models and stores can be resolved and checked, without waiting for the rest.

Today the start-up block loads the singleton module declaration, all loader modules and `screenModule`. Then it calls `dq.SetUtils.modulesOf()` with no arguments, because the comment says the program's modules, `DefaultStoreB.store` and `DefaultStoreA.store`, are filled by `app/functions/DispatchFunction`, and that class does not compile yet. I could keep waiting for `DispatchFunction`, but that blocks every definition on the slowest piece. Instead I pass `defaultStoreB` into `modulesOf`. It is DefaultStoreB's body restricted to the definitions whose classes compile. `DefaultStoreA` stays out until `RoomSyncClient` exists, and I rewrite the comment to say so. The `allowOverride` handling and the logging-level check after the call are unchanged.

The test has to follow. Its expected registry count adds `getDefaultStoreB().getMappings().size()`. Its loop resolves every definition, so it needs the dependencies no module defines yet, such as the repositories from the missing repository module and the media-handler settings store. It stubs those only when `koin.getOrNull` finds nothing. It also sets up the Compose resources content provider, which the view models probably rely on.